The preview setups that fix lighting and turn off mob spawning cast each game rule to a boolean rule value before setting it. The casts are redundant, add noise and warnings, and should go everywhere they appear. Screenshot behaviour must stay exactly the same.

Right now the stage setup sets the day time to 3000. It then fetches RULE_DAYLIGHT and RULE_DOMOBSPAWNING through getRule, casts each result to GameRules.BooleanValue, and calls set(false, player.server). The cast adds nothing, because getRule is probably generic over the rule key and already returns the boolean value type for these keys. I want to confirm that signature before relying on it. If it returned a raw or base type, dropping the cast would not compile. Once the casts are gone, the calls read plainly and the redundant-cast warnings disappear. I prefer this to suppressing the warnings or wrapping the calls in a helper, since removing the casts is the smallest change and keeps each line obvious.

The same pattern exists in RoyalGuardRecoveryPreview, so I fix it there too and search the project for other casts around getRule. Nothing observable changes: the rules are still set to false against the same server. A check should confirm that the code compiles cleanly and that, after setup, both the daylight and mob-spawning rules read false.